The messaging test class says it covers J16 to J31, but it really checks only a small part of that. Its one test covers history, an empty text and a sent text between A in the app and B on its own phone. It then adds a J26 withdraw-and-delete step. The class also carries helpers and imports that nothing in this scope needs. I want the class narrowed to J16 and J17, with its description saying exactly that. The J26 step should come out of the sent-text test. That way a failure here points at basic sending and fetching, not at the long-press menu and dialog flow.

Today MessagingTest's class comment claims "J16-J31: messaging inside a conversation between two users", yet it holds one main test. That test sends "hello B" through textmsg_iv_enter_btn and checks from B's side with fetch(b): the text is there, and the "msgs" array has length 3. It then runs J26 in the same method. It takes session() as "me", uses a menu helper to withdraw "hello B" and delete "hello A", and asserts with assertFalse that the withdrawn text is gone for B, the received one is gone for A, and "hello A" is no longer in the list. So the description promises far more than the file checks, and the one test it has mixes two unrelated journeys.

The cause is scope creep. The J26 part depends on a lot of UI plumbing. The menu helper fires the ListView's long-click listener at a position it finds by matching MessageBean content. It then finds the option in the latest dialog's longPress_LV by string and presses the positive button of the latest AlertDialog. If the text is not in the list, pos stays -1 and the long-click gets a null child. That is brittle, and it makes a failure in the withdraw/delete flow look like a failure in plain sending. I want this file to cover only J16 and J17: A in the app, B on its own phone using plain requests, covering history, an empty text and a sent text.

I could keep J26 here and move it into its own test method, still using menu. But that keeps the false J16-J31 claim and leaves the file as the home for every later journey. I would rather cut this class back to what it honestly covers. The withdraw/delete flow can come back later as its own focused test. So I drop the J26 block and the menu helper together.

Other pieces go with it. The open() helper built a ProfileBean and ConversationBean, set them on the notification manager and started ConversationActivity. switchTo() wiped the message store, signed up another number, pushed, and waited for a stored message. Within this class's remaining scope, neither of them earns its place, so I remove both. That lets me drop the ConversationBean, ProfileBean and assertFalse imports. I keep Intent, RuntimeEnvironment and Engine imported, since other code in the class probably still uses them, and the compiler will tell me if not. I also keep session(), fetch(), post() and stored(). Now that the J26 step no longer calls session() and switchTo no longer calls stored(), I still need to check that they have other callers. Anything left unused should go as well.

One small tidy-up: the sent-text check stored fetch(b).toString() in a local "fetched" only to test it once. I fold that into a single assertTrue on fetch(b).toString().contains("hello B"), and keep the separate assertEquals of 3 on the "msgs" array.

What the test must still pin down is the J16-J17 contract. The history and empty-text checks stay as they are. After A sends "hello B" and the app settles, B's own fetch_msgs request with fetch_after_msgs_id 0 must return the text. The "msgs" array must hold exactly 3 entries, which guards against duplicated or dropped sends. I update the class comment to describe exactly that, so the file's stated scope matches what it checks.